Three things go wrong around account handling. On registration, the mobile field should start with the dialling code of the device's country. But once the app applies its own language setting, the field picks up the wrong code or none at all. Logging out leaves the Facebook, Instagram and YouTube connections marked as selected, so the next person who signs in sees them ticked on the connections screen. Sharing a post opens a chooser titled as if the app itself were being shared. Each needs fixing: the right dialling code, a clean slate after logout, and a correct share title.

Right now RegistrationActivity looks up the country row with Locale.getDefault().getCountry(). That only works while the default locale still carries the device's region. Utility.setLanguage replaces the default locale with one that has only a language, so after the app applies its language setting the country lookup gets an empty string. The cursor then comes back empty and countryCode stays at its initial value. The existing test hides this: it sets Locale.GERMANY by hand around building the activity and restores it afterwards, so it never runs into what Utility.setLanguage does.

The fix is to stop asking the default locale for the device's country. Resources.getSystem().getConfiguration().locale reflects the system configuration rather than the app's chosen language, so its country survives Utility.setLanguage. I could instead make Utility.setLanguage keep the country when it builds its locale. But that changes how every other screen resolves resources, and a "de" setting on a Swiss device would start picking region-specific resources. Reading the system configuration only in the one place that needs the region is narrower. I'll leave a short comment saying why the default locale isn't used, and drop the now-unused Locale import.

The test should drive the qualifiers through Robolectric instead of touching Locale directly. I'll put @Config(qualifiers = "de-rDE") on the registration test and expect "+49". Then I'll switch to de-rCH with RuntimeEnvironment.setQualifiers, set the application language to "de", call Utility.setLanguage, build a fresh RegistrationActivity and expect "+41". That second step is what the old code gets wrong, because the default locale no longer has a country. The rest of the registration flow keeps using the first activity.

Logout in FeedActivity already resets the Instagram session, logs out the rate-limit helper and the user, and the test confirms TwitterUtility reports not logged in. Nothing clears the Facebook, Instagram and YouTube selection flags in ApplicationSetting, though, and the connections screen probably draws its ticks from those. I'll set all three to false before User.getInstace().logout(). Twitter presumably takes its state from TwitterUtility itself, but the test should cover its tick too. logoutDisconnectsAndReturnsToLogin will now connect all four networks, log out, sign in again, open drawer row 1 and assert that each tick image was created from R.drawable.ic_untick. Checking the created-from resource id through the shadow pins down the actual image rather than just visibility.

The share chooser in FeedActivity is titled with str_share_this_app even though it shares a post link. I'll switch it to str_share_post. In FeedTest, sharedText already pulls the chooser intent, so it can also assert that EXTRA_TITLE matches that string, and every share test will cover the title for free.

While I'm in the language test, which switches the app to German and sees "Dein Profil wurde aktualisiert.", I want to confirm the change reaches other screens too. After the toast I'll go back, open the connections row and expect the Facebook button to read "Verbinden". Then I'll return to the profile row so the existing language-picker steps continue as before. If the language doesn't carry across screens, this will fail and needs a look; I expect it simply pins down behaviour that should hold.